Two problems in the Weibo and chat screens. First, when a pull-to-refresh on the home feed or the square feed fails, a toast appears with the error, but the list stays stuck in its refreshing state. A later pull does nothing, so the user cannot retry without leaving the screen. After a failure the feed should be pullable again. Second, the "mine" tab of the Weibo pager and the chat home's conversation list keep observing the shared session after their screen is destroyed. Closing those screens should leave the session's observer count where it was.

In WeiboHomePagerFrag and WeiboSquareFrag the request callback's onFailure shows a toast. In the square fragment it also cancels the loading dialog. Neither tells the list view the refresh is over. RefreshListView probably ignores new pulls while it believes a refresh is running, so one failed pull leaves the feed dead. The fix is to call listView.refreshComplete() in onFailure next to the toast, in both fragments. That puts the failure path on the same footing as the success path, which presumably already ends the refresh. Doing it in the callback keeps the list view generic. The alternative, having the list time out or reset itself, would hide the real state.

WeiboMineFrag and ConversationListGroupFragment register themselves with Session.getInstance() as Observers, but nothing ever unregisters them. Every destroyed fragment stays reachable from the singleton and still receives update calls. Its update casts the payload to SessionInfo and would then touch a dead view. I'll override onDestroy in both to call deleteObserver(this) before super.onDestroy(). Removing an observer that was never added is harmless, so it is fine even if the fragment never reached the point where it registers.

For the feed test I log in, post once, open the pager on the home tab and wait for one item. Then I make the pull fail by setting the account's user_id to "0" and wait for the "用户不存在" toast. After that I restore the id, post a second item, pull again and wait for two items. Without the fix the second pull would never start.

For the observer leak I note Session's countObservers before opening anything. Then I build the pager with an ActivityController, open the mine tab and wait for its content container to have a child so the fragment has surely registered. Finally I run pause, stop and destroy and assert the count is back where it started. The same check goes in the chat home test.